The HTTP listener callbacks are named inconsistently across the app. Depending on the class, the same events are called onRequestResult, onRequestSuccess, handleResponse, onCallbackSuccess, onRequestError, onFailure, and so on. This makes it hard to tell which hooks exist and what each one means. I want one clear, shared set of event names that all presenters and fragments use for start, success, finish and error.

In this presenter, the requests fire from loadPlanPage through ApiManager with the presenter itself as the listener. The overrides are onRequestResult, which routes by requestID and matches getSupvArchivePlanListId; onRequestError, which passes only the message to mView.showError; and onRequestCancel and onRequestFinish, which are empty. Other classes override differently named hooks for the same events. The cause is that the listener contract has drifted, not any one class. So I'm defining the contracts once in app.http: ResponseListener, ResponseCallback, and a cache variant. Each has onStart, onSuccess, onFinish and onError, with onStart and onFinish given defaults. The alternative is aliasing the old names onto the new ones, but that would keep the confusion alive.

A cancel event has no place in the new interfaces. onRequestCancel can therefore no longer be an override, so I keep it as a plain method for now. Nothing will call it, and it should probably be removed later. The comment in loadPlanPage needs to name onSuccess. Every implementer has to move at the same time, including the ResultChecker.check callers that now use checkResult, or the build fails. A test should check that a success for getSupvArchivePlanListId still reaches onSuccess and that errors still reach showError.